When the screen that runs the periodic refresh loop goes away, the loop's cancellation gets caught as if it were a normal failure. It then shows up as an error message in the view model. Cancellation should be passed on quietly so the loop stops cleanly and no false error appears.

The loop in RefreshLoopAction calls refreshDueChannels(false) on a background dispatcher via withContext, then WidgetRenderer.refreshWidgets. Both calls sit inside a single catch of Throwable, which writes e.message, or "Nelze načíst data" when there is no message, into viewModel.errorMessage. Coroutine cancellation is thrown as a CancellationException out of suspending points such as withContext or delay. That catch swallows it and records it as an error. This contradicts the header comment, which says only cancellation stops the loop. The error state then gets a spurious message at the very moment the scope is torn down.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the Throwable catch that simply rethrows. I prefer this to checking isActive afterwards, because it also stops the error write. Every other failure should still be recorded and the loop should continue. A test should cancel the enclosing job during the refresh and check two things: errorMessage is left unchanged, and the job completes as cancelled.